When a request made from the web view screen fails, the toast shows an object description rather than the server's error text, so users cannot tell what went wrong. The loading dialog is also configured with the wrong progress style. Both should behave sensibly.

In the failure branch of the response callback, the toast concatenates response.errorBody() onto an empty string. That prints the ResponseBody object's toString, not its contents, so the user sees a meaningless class and hash instead of the server's message. I want to read the body text with string(). That call can throw, and errorBody() is nullable, so I wrap it in a try/catch and fall back to response.message(), the HTTP status reason. I keep the ""+ prefix so that a null fallback still shows as text. The redirect to Retailerform with type "retailer" stays as it is.

Separately, setProgressStyle is handed android.R.style.Widget_ProgressBar_Large. That is a style resource id, but the method expects one of the ProgressDialog style constants. I'll use ProgressDialog.STYLE_SPINNER, which matches the intended spinner. A test should check that an error body's text reaches the toast, and that an unreadable body falls back to the status message.